The statistics helper data source interface requires non-null trip type lists and trip objects. Callers that hold possibly-missing oldest or latest trips, or no type list, cannot call it without forcing or guarding values first. The signatures should accept absent values, matching the repository layer.

Today StatisticsHelperDataSource declares getStatsOverPeriod and getStats with non-null `type`, `oldestTrip` and `lastTrip`, and hasStatsPrevious with a non-null `oldestTrip`. The StatisticsHelperRepository contract is moving to nullable parameters for the same methods, and the repository probably forwards straight to this data source. If it does, the two layers no longer line up and nulls would have to be stripped at the boundary. I'm making the data source parameters nullable, `List<StatTypeData>?` and `TripBOMyM?`, and keeping the non-null `Map<StatTypeData, StatsResult>` return type. I'm doing this instead of adding null checks in the repository, which would duplicate guards.

Implementations of this interface must change their overriding signatures. They also need to decide what a null type list or a missing trip means. Probably that should be an empty map for stats, and false for hasStatsPrevious. getShiftPeriod and hasStatsNext stay the same. Tests should pin down that null inputs return without throwing and give these defined results.